The member activity list does not build against the activity card composables it calls. Quick poll and conversation cards are passed image, placeholder, initials and click arguments under names the cards do not appear to take any more. The list should compile again and keep showing each activity's author, title, description, status and expiry. Tapping a card should still report the activity's id and type.

In MemberActivityList, each activity is switched on its type. Today VeldaTroActivityCard and ConversationActivityCard receive imageUrl, placeholderImageResId, errorImageResId, authorInitials, authorName, activityState and onClick. The card side now probably exposes a different shape: switchId, width, height and caption, then author, activityStatus and onCardClick. ActivityContent already works in terms of author and activityStatus, which fits. I should confirm the exact parameter lists in the card files. The cause is a renamed and reshaped card API, not a behaviour bug, so I adapt the call sites and leave the cards alone. Reintroducing the old names on the cards would pull the image parameters back into an API that no longer seems to use them.

The list has no switch id, size or caption to give. I pass null for switchId and caption and 0 for width and height. I still need to check that the cards treat these as "none" and do not render a zero-sized element. The quick poll keeps displayName, so the blank-author fallback string from resources still applies. The conversation keeps activity.author as before. activityState maps to activityStatus, and expiresIn, title and description pass through unchanged. A test should pin down that tapping either card calls onActivityClick with the activity's id and type, and that a blank quick-poll author shows the fallback text.